The public helper in NetworkUtils that returns the active network info carries an unclear trailing "2" in its name. It should have a plain, descriptive name matching what it returns, so callers can find and understand it easily.

Today NetworkUtils exposes getActiveNetworkInfo2, which fetches the ConnectivityManager from the context and returns its active NetworkInfo, or null when there is no active network. isConnected calls it and counts the device as online only when the info is non-null and its state is CONNECTED, so CONNECTING counts as offline. The "2" suffix is unclear and suggests some other variant exists, which makes the API harder to read. I'm renaming the method to getActiveNetworkInfo and leaving its body unchanged.

Keeping the old name as a deprecated alias is possible, but the rename is cleaner and no other files change with it. Still, because the method is public static, I need to search the project for any remaining calls to getActiveNetworkInfo2. The only caller I'm updating here is isConnected. Behavior stays the same: null still means offline and only CONNECTED means online. A test should pin both cases and check that a CONNECTING state yields false.